FilterItemInfo no longer builds against the current LutFilterModel and LutFilterResType. It reads the filter icon name and thumbnail resource ids through accessors those types no longer provide. Built-in filter items must resolve the same way as before.

When building an item from a LutFilterModel, FilterItemInfo reads `lutFilterResType?.filterIconNameResId` to look up the icon name string. It reads `lutFilterResType?.thumbnailResId` for the thumbnail of non-script filters. LutFilterModel now exposes `lutFilterResType`, `localStickerModel` and the group fields as properties with private setters, and its old getter functions are gone. So the `lutFilterModel.lutFilterResType` access still works. LutFilterResType, though, probably offers these two ids only as explicit `getFilterIconNameResId()` and `getThumbnailResId()` functions, so property syntax fails. The other FilterItemInfo variant calls the same functions, so I will match it here rather than reshape LutFilterResType.

The null handling stays as it is. I will not copy the `!!` from the other variant. A model with no res type must still get an empty icon name and thumbnail 0, and script filters still get 0. A test should pin down exactly those cases, plus a normal built-in filter resolving its icon string and thumbnail id.